The category fragments, starting with House_Warming_Fragment, use names that hide what the values are. The public static field `response1` holds the last raw reply from the card-count request, but its name says nothing of that. Inside `PrefetchData_cardcount`, the value called `card_count` is really the template id that gets reported. Locals such as `respon` and `jJSONObject` are also hard to read. I want these renamed so each name says what it holds, the same way in every fragment. Behaviour must stay as it is: same requests, the same "blank" starting value, and the same parsing.

Today House_Warming_Fragment keeps a public static `response1`, set to "blank" at first. The count request overwrites it with the raw response string before that string is parsed. The `data` array is then read item by item into `BGModal` objects, with `cat_id` and `count` taken from each item. `PrefetchData_cardcount` takes one string, stores it in `card_count`, and passes it to `updateCardCounter` in `doInBackground`. That method reports a view for a template, so the stored value is a template id, not a count. Nothing here is broken. The names just mislead anyone reading or changing the code, and the same pattern repeats across the Festival, Birthday, Engagement and Love fragments.

I will rename `response1` to `countResponse`, `card_count` and its constructor parameter to `temp_id`, `respon` to `responseStr`, and `jJSONObject` to `jsonObject`. I will do this in every fragment so the names match. I could instead pull the shared count logic into a common base class, but that changes structure and risk. Renaming keeps behaviour the same and makes a later merge easier. When the constructor parameter shares the field's name, the assignment must use `this.temp_id`. Otherwise the parameter just assigns to itself and the field stays empty. LoveFragment in particular needs care here.

Because `countResponse` is public and static, code outside these fragments probably reads it, perhaps comparing it with "blank". I still need to search the project for every use of `response1` and update each one, or the build breaks. A test should check three things: the field starts as "blank", it holds the exact raw reply after a count request, and `updateCardCounter` receives the template id passed to the task.